Several public names in the data layer and helpers are misspelled: removePisture, copyIntance, getNewFilnDate, getNeFilmDelay, showRewardAdd. Callers have to type the typos, and they make searching and reading harder. The wanted outcome is correctly spelled names with unchanged behaviour throughout the app and its tests.

RealmDB exposes copyIntance, which opens a new instance with the same configuration for use on another thread, and removePisture, which deletes a picture by id and does nothing for an unknown id. Both work; only the spelling is wrong. I rename them to copyInstance and removePicture. I rename rather than adding correctly spelled aliases next to the old names, because two names for one method would keep the typo alive. The class Javadoc that mentions copyIntance needs the same fix. I also rename the catch variables spelled exeption and fix the "bimap" comment, since I am already editing those spots.

Every caller has to follow. That includes PictureDetailsFragment, TaskService, the Settings and Utils helpers behind getNewFilmDate and getNewFilmDelay, and the activity behind showRewardAd. Other callers probably exist and still need a search. RealmDBTest must call the new names. Its existing assertions already pin down the behaviour: removing id 99 leaves the size at 2, and a copied instance on another thread can read and create pictures. The test only needs to compile against the renamed methods.